The client current-account screen no longer builds. It still calls layout and list helpers on SqlAppender that the rest of the app has stopped using. It also creates its vertical list layout manager with only an orientation and no context. The screen should compile again and behave as before: a vertical, top-to-bottom list of comprobantes, and undo of the most recent filter.

This screen creates its RecyclerView layout manager in two places. In the setup path it calls new LinearLayoutManager(LinearLayoutManager.VERTICAL). As far as I can tell, the RecyclerView constructors always take a Context first, so an int alone matches none of them. I will pass the activity, VERTICAL and false, so the list is vertical and not reversed. In refreshList it calls SqlAppender.createLayoutManager(recyclerView, true, VERTICAL). The undo logic picks the last active filter with SqlAppender.getFromEnd(activeFilters, 1). Other screens are moving these kinds of helpers to UiHelpers. ComprobantesPreviews, for example, now builds its layout manager with UiHelpers.createLayoutManager. So I will point both calls at UiHelpers rather than keep a second copy on SqlAppender. The file also needs the adaptadores.StringViewUtils import, probably for string-building code further down.

Before I rely on UiHelpers, I need to check two things. The boolean passed to createLayoutManager must still mean what it meant in the old helper. getFromEnd with 1 must still return the last element, because the undo switch branches on the filter code ("1" and so on) that it returns. An empty activeFilters is already guarded by the size check. To test, I open the screen and confirm the comprobantes list lays out top to bottom, both at first load and after refreshList. I then stack two filters and confirm that undo removes the most recent one.